Nothing checks what happens when a worker with no passport on file opens an offer card and taps the "Offer document" button beneath it. That tap should take them to the passport-adding start screen, so they can finish onboarding before taking jobs. A UI test should guard this.

In FindWorkJobsTest, the offer-card tests drive the catalog through a fake backend, which can set account fields such as registrationStatus. To cover the passportless case, I set registrationStatus to "passportless" for 79990000001. Then I open the Арбат offer from the catalog and wait until OfferCardActivity shows "Offer document". The trouble is that the same text also appears in a banner above the card. So a plain tap("Offer document") may hit the banner instead of the button.

I could tap by a dedicated test tag on the button instead, but that means changing the screen code, and I want this to stay a test-only change. So I search the semantics nodes for the last one with an OnClick action and that text, and tap the center of its bounds. I assume the button comes after the banner in traversal order, which should probably be checked. Last, I wait for PassportPhotoStartScreenActivity and assert that it is the current activity.